The fans group views read a group's colours through the old theme field and two accessors, primary and secondary colour, that no other view uses. Everywhere else the group's colours come as a background colour and a highlight colour. Separately, the manager method that answers "does the logged-in user own this group?" is named as if it returned a group. I want the group's theme reached by its new field name and read with the same background and highlight accessors used by other views, and the ownership question named for what it answers. Member panel, tab bar, edit button and drawer must look and behave the same.

In the constructed group layout, FansGroupView styles three widgets from the group's theme. The member panel, a FansGroupRankView, and the BottomTabBar both receive getPrimaryColor() and getSecondaryColor(). The edit button gets getSecondaryColor() as its background filter. Every other consumer of a FansGroup colour calls getBgColor() and getHighlightColor() on the same theme object, including the avatar borders in the header, switcher and recent-viewed list. So this file is the odd one out. Because the field is being renamed to themeModel across the project, this is the natural moment to bring it in line. I map primary to background and secondary to highlight, in the same argument positions. That keeps each widget's colour roles where they are now, and the pairs are probably the same values under the other names. I still need to check on ThemeModel that they really are.

The ownership check is the second piece. Both the drawer-opening path and the re-bind after login pass group.index == AppSettings.getUid() or FansGroupManager.getInstance().getCurrentGroup(group) as the first argument to FansGroupLayout.bind. That second call returns a boolean meaning the current user owns the group, so I am renaming it to isSelfOwner. The two comments that explain the index rule name the method too, and they need the same rename or they go stale. The rule itself stays as it is: an index of 0 becomes -1 before the uid comparison, so a group with index 0 relies entirely on the ownership call.

Edge cases are few. This file dereferences the theme without a null check, both before and after the change. It depends, as WaRecentViewedArea's comment says, on parsing always setting a theme. GroupHeaderView is the one caller that guards for null, and that guard moves to the new field as well. I should not restructure anything else here. The rename has to reach the FansGroup class, FansGroupManager and every caller. I also need to look for stragglers, such as that WaRecentViewedArea comment, which still says model.theme.

For tests, I want to pin down two things. First, a freshly built layout hands the member panel and the tab bar the group's background colour and highlight colour, in that order, and the edit button gets the highlight colour. Second, bind receives true when the index matches the uid, and also when only isSelfOwner says the user owns the group. An index-0 group should depend solely on that ownership answer.